The payer/keeper selection callback in the spend detail sheet no longer lines up with the shared group-selection helper it calls. The split state it stores and the state and sheet objects it forwards do not match the types that helper takes, so the spend form cannot be built. Both the Keepers and the Payers paths should open member-group selection again, with the same arguments and behaviour as before.

PayerListAction holds a split state typed as MemberList, plus MutableState and SheetState wrappers. In invoke it picks PayerKind.Keepers for mode 0 and PayerKind.Payers for any other mode, then forwards everything unchanged to SpendComponentsKt.onMemberGroupSelected. That helper now takes the split state as a1.u_2 (an unclear name, but it is what callers now have to pass), two q0.s0_2 states, and an androidx ModalBottomSheetState instead of our SheetState wrapper. So the field and constructor type need to become a1.u_2. At the call site I cast the two states to q0.s0_2 and pass sheetState.real cast to ModalBottomSheetState. This follows what ParticipatorListAction does. I could unwrap through adapter.Opaque.unwrap the way SpendFormContent does for SheetDisplayAction, but that path produces androidx MutableState, not the q0.s0_2 type this helper wants. Changing the helper's signature would also ripple into every other caller, so I keep the fix local.

Both switch branches pass identical arguments, so both must change together. Once the field type changes, the MemberList import is dead and should go. SpendFormContent constructs this action from its own splitState, so that field has to be a1.u_2 as well; it probably is already, but that still needs a look. The casts assume the wrappers really hold a q0.s0_2 and that real holds a ModalBottomSheetState. A test should invoke mode 0 and another mode and confirm that Keepers and Payers reach the helper, along with the underlying sheet state, without a ClassCastException.